In ChartBuildContainer, the field that holds the ChartBuildAtom child record is named targetDetail. That name does not describe what it holds and makes the parsing code misleading. Several sibling record containers have the same problem. The field should be named after the record type it stores, so readers can follow the code.

ChartBuildContainer walks its childRecords. It keeps the BuildAtom in buildAtom and the ChartBuildAtom in a field called targetDetail. Nothing about a ChartBuildAtom suggests a "target detail", so the name reads like it came from some unrelated record. The neighbouring containers have the same kind of mismatch: DiagramBuildContainer uses behavior and timeRange, ParaBuildContainer uses behavior, and the time-behavior containers use names like ruleHeader and timingAtom. I rename the field to chartBuildAtom. That matches the buildAtom field right beside it and the convention the other containers are moving to, where a field is named after its type.

This is a private field, so the rename has to reach every reference inside this class. That means the assignment in the constructor loop and probably any getter or serialization code further down, which I still need to check. The behaviour stays the same: the instanceof dispatch is unchanged, and if the record appears more than once, the last one still wins. No new test is needed. The existing parsing tests for this container should still pass, and a compile confirms that no stale reference to targetDetail remains.